The copy constructors of the IFC type classes, such as the one in IfcCourseType.Instance that takes another IfcCourseType.Ifc4x3, cast every value they read from the source object to a type it probably already has. One example is IfcLabel.Ifc4x3 for getName(). The SET and LIST results are cast the same way. The property-set loop also casts each element to the type it is already declared as. These casts clutter the code and cause redundant-cast or unchecked warnings. That noise hides real problems. The copy constructors should read cleanly and compile without these warnings, and copying must work exactly as it does now.

The copy constructor assigns each field from the matching getter on the other instance, wrapped in a cast to the versioned type. Examples are IfcGloballyUniqueId.Ifc4x3, SET<IfcPropertySetDefinition.Ifc4x3> and IfcCourseTypeEnum.Ifc4x3. On the Ifc4x3 interface these getters probably already declare those versioned types as their return types, so the casts change nothing at runtime. The generic collection casts are the kind that compilers report. The loop over HasPropertySets also casts ele to IfcPropertySetDefinition, which is the type ele is already declared with. I can drop all of these casts.

I could keep the casts and add a warning suppression instead, but that hides the noise and could also hide a cast that matters. Removing the casts is better. If a getter's declared type ever stops matching the field, compilation then fails loudly instead of throwing a ClassCastException at runtime. Before removing each cast, I still need to confirm that every getter on IfcCourseType.Ifc4x3 returns a type assignable to its field. Where one does not, that cast has to stay. The comments about getHasPropertySets and getRepresentationMaps returning new collections stay accurate, because the getter is still called and its result stored. The DefinesType registration that follows is untouched.

The same pattern occurs in other type classes, including the Ifc4 variant of IfcSolarDeviceType. IfcBearingType's setters also cast the result of CollectionUtils.checkType. For those setters, checkType's return type needs a look to make sure it infers the right SET or LIST element type. A test should confirm that everything compiles without these warnings. A copied instance should keep the same field values and hold its own HasPropertySets and RepresentationMaps collections. Each copied property set should still list the copy in DefinesType.